Our Robolectric tests each carry their own "run the main looper until a condition holds" loop. The copies differ in iteration count, idle step, sleep length, condition type and how they fail, so the same kind of wait is slow or flaky in one test and fine in another. I want one shared waiting helper used across the activity tests (recipe sharing, recipe jobs, history/alert options, start and menu, roasters). Its budget must be generous enough for the slowest case, real multicast discovery and a file transfer over loopback, so that every test waits the same way.

Right now there are at least five versions of the same loop. RecipeShareTest has a private await(String, BooleanSupplier) that tries up to 2000 times, idles the main looper by 100 ms, sleeps 10 ms, and then asserts with a message. HistoryAlertOptionsTest has idleUntil(BooleanSupplier) with 500 tries of 100 ms. RecipeJobsTest has a package-level idleUntil(Callable<Boolean>) with 500 tries of 20 ms and 5 ms sleeps, and it throws its own AssertionError. StartAndMenuTest writes the loop inline with a bare idle() and no clock movement. RoastersTest already has a static await(BooleanSupplier) that idles 500 ms per step, but it only tries 300 times.

Because the copies drifted apart, the real-time budget is different in each. That budget is what matters for waits that depend on real threads, such as the recipe send peer, JmDNS discovery and the transfer in RecipeShareTest. RoastersTest.await is the natural one to keep. It is already static with a plain BooleanSupplier, and StartAndMenuTest already shares helpers across test classes through static imports (awaitStarted). Its 300 tries of 10 ms sleep, though, give only about three seconds of wall time. The share test currently allows 2000 tries, so I will raise the shared bound to 2000 to keep that test's real-time allowance. The 500 ms idle step moves Robolectric's clock much further than the old 20 ms or 100 ms steps. This should be harmless for conditions that only wait for a background task and its main-thread callback. I want a comment on the helper saying it drives the looper and moves the clock until the condition holds.

I could also make the helper take a description string, as RecipeShareTest does. The hints there, like "multicast on lo: run via .ci/test", are useful. But no other caller has messages, and I would rather keep the helper simple. The failing line in the stack trace still says which wait timed out. I still need to check how RoastersTest.await reports failure after the loop. It probably asserts the condition once more, and I want that to give a clear failure rather than carry on silently.

Edge cases to watch. The RecipeShareTest lambda that assigns opened[0] as a side effect still works with a BooleanSupplier. It runs on every poll and stops pulling intents once one is captured. The method reference recipeImport::isFinishing fits BooleanSupplier directly. RecipeJobsTest's lambdas never threw checked exceptions, so moving from Callable to BooleanSupplier should compile. I still need to check that no other class calls RecipeJobsTest.idleUntil, since it is package-visible. StartAndMenuTest moves from idle() to idleFor(500 ms). That should only help the copy task finish. I also need to confirm its fade-out assertions come before the wait, and they appear to.

The imports need cleaning in every touched file. BooleanSupplier and Callable go. A static import of RoastersTest.await is added, although StartAndMenuTest calls it by qualified name. Looper and Duration stay in RecipeShareTest because it still calls idleFor directly after the share menu click. In the other files I need to check whether Looper, Duration and assertTrue are still used before dropping them. Other test files may have their own loops too, so I should grep for idleFor and idle() loops.

No new behaviour needs its own test. The check is that the existing suites still pass with the shared helper, including the share round trip and the error dialog after peer.stop(). A failed condition should still fail the test rather than pass it, so I should briefly force a condition to false and confirm the shared await reports it.